The response and click handlers, the location helper, and several activities are written against a custom BaseActivity type. The project is moving to the standard AppCompatActivity as the common activity base, so these helpers should take and hold AppCompatActivity. Then any AppCompat-based screen can use them and the code agrees on one activity type.

LoginResponseListener keeps a final BaseActivity field plus an int kind, and its constructor takes a BaseActivity. Inside the response handling it copies the field into locals typed BaseActivity. It then downcasts to LoginActivity, for example to call sendLoginRequest when the text is exactly "Access allowed". Nothing in it depends on BaseActivity specifically. It only needs an activity reference to cast. So I retype the field, the constructor parameter, and the two locals as AppCompatActivity, and leave the logic alone. I am not adding a generic parameter or typing the field as LoginActivity, because the kind switch means the same listener may serve different activities.

The same retyping has to happen in ActivityResponseHandler, LoginResultCallback, ActivityClickListener, LocationSensorHelper, and the casts in CheckerObserver and StatementRunner. DisplayImageActivity and CheckerBaseActivity need to extend AppCompatActivity, and the result contract becomes StartActivityForResult. The downcasts still require LoginActivity and the others to be AppCompatActivity subclasses, and I should check that. A test should confirm the "Access allowed" branch still reaches sendLoginRequest.